The roster contact class names its accessors misleadingly. The method that stores a contact's presence status text is called setGroupName. The method that returns that text is called getSubscription. The field and accessors holding the contact's roster note are named after a vCard. Callers and tests are hard to read and easy to misuse, so the names should say what the data actually is.

Right now setGroupName writes to contactData.setStatusText, and getSubscription returns contactData.getStatusText. Neither method has anything to do with groups or subscriptions. That is confusing next to the real contactData.getSubscription() check in the same class, which clears the status text when the subscription is "none" or "from". The vCard field is typed RosterNote and holds the contact's note. Callers read it with getBody and update it with setMdate. I'll rename the pair to setStatusText/getStatusText to match the underlying data object, and rename the field and accessors to note/getNote/setNote. The behaviour stays as it is, including setNote ignoring null.

This is a pure rename, so every caller has to move with it. In the chat controller that means the note loading, note viewing, note saving, presence handling and status text view. In the roster test, the presence wait condition changes to getStatusText. I'm not adding deprecated aliases, because the old names are actively misleading. The existing test already pins down that the presence status text round-trips.